The garden confirm box type enum is nested inside the confirm box class, so every caller that only needs the enum has to import it through that dialog class. We want it usable as a standalone garden type, so callers stop being coupled to the dialog.

Today this file imports GardenConfirmBoxType as GardenConfirmBox.GardenConfirmBoxType, a nested enum declared in the internal types region of GardenConfirmBox. Its getString() is protected. That works where only the box itself calls it, but it ties the type to the dialog class. I'm lifting the enum into its own top-level type in the same garden package, keeping the three constants (CONFIRM_PLANT_SEED, CONFIRM_EMPTY, CONFIRM_IMPRINT) and the string-resource lookup. getString() becomes public, because a top-level enum's protected members no longer read as "for the box only," and the box still has to reach it.

For this file the only change is the import path; uses of the enum stay as they are. Every other importer of the nested path has to move too. One other file also imports PlantButtonType through GardenResourceDialogBox the same way, and it gets the same treatment. Inside GardenConfirmBox, references probably resolve unchanged within the package, but that still needs a check. The check that matters is a clean compile. A test could also pin getString() to the right resource for each constant.